The public initializer callback that reports which fragment lifecycle states to ignore exposes `androidx.lifecycle.Lifecycle.State` in its signature. That ties the SDK's public API to an AndroidX lifecycle type. The SDK should report these states with its own type, so the public surface no longer depends on androidx.lifecycle.

Today `NasInitializer.InitializerListener.onIgnoredFragmentStatesReceived` takes a `Set<Lifecycle.State>`, so every implementer and caller has to import androidx.lifecycle just to take part in initialization. This is the only place in this interface that needs `Lifecycle`. Swapping the parameter to a set of the SDK's own `FragmentLifecycleState`, from the inspector's lifecycleevent package, lets the public contract stay stable even if the lifecycle library changes. It also fits the inspector code that probably already tracks fragment events on its own terms. Keeping `Lifecycle.State` and only converting internally would still leak the dependency, so the signature itself has to change.

This breaks source compatibility. Every implementer of `InitializerListener`, and whoever builds and passes the ignored-states set, probably in the inspector module, needs updating. Anything still mapping from `Lifecycle.State` needs an explicit conversion. I still need to check whether `FragmentLifecycleState` covers every value currently sent through this callback. A test should confirm that a configured set of ignored states reaches the listener as the matching `FragmentLifecycleState` values, with none dropped.